After a successful rotate-and-save, the save-rotate task reports its result through a view callback named `showError`. The name says an error happened when nothing went wrong, and that misleads anyone reading the code or implementing the view. The success path should be reported by a callback whose name says it carries the rotated result.

Right now `SaveRotateTask` rotates the origin bitmap 90 degrees, saves it, and sets the handled path on the record. It then calls `callback.showError(captureRecord)`, and the class doc says as much. So a normal result travels through a method named for failure, while real failures go to `showStatus`. That naming invites someone to put error UI in `showError` or to treat a good result as bad. The cleanest fix is to rename the callback to `showRotateResult` in the `TakePhotoView` interface, in `TakePhotoViewImpl`, and at this call site, and to reword the doc comment.

Adding a separate success method next to `showError` would leave a misleading method alive. A rename also forces every implementer to update at compile time. Behaviour does not change: the origin-file cleanup after the callback stays the same, and so does the UI-thread dispatch in the impl. Other implementers or callers of `showError` probably exist and still need a search. A test should check that a successful rotation calls `showRotateResult` with the record that holds the handled path, and that failures still go to `showStatus`.